The message center crashes when a share-notice list request or a share-confirmation request comes back with no response object, for example after a network failure. The app should survive this. A failed confirmation should still be reported to the caller so the UI can react.

Both `getData` callbacks in `MessCentAModel`, the one for "/uc/getShareNoticeList" and the one for "/uc/confirmShare", call `ioTResponse.getCode()` right away. The `BaseModel.ali` callback probably passes a null `ioTResponse` along with an `Exception` when the request fails, and that first dereference then throws a NullPointerException. I am adding a null check at the top of each callback and returning early.

The two paths end differently. For the notice list, I just return. I still need to check how the list caller handles getting no callback at all. For the confirm path, I call `callBack1.listener(0, 1)` before returning so the waiting UI is not left hanging. I assume that pair means failure, and I need to confirm it against how success is reported further down. A test should feed each callback a null response and check that nothing throws and that confirmShare reports (0, 1).